In the link classes, several methods assign a value to a local variable only to return or use it on the very next line. In PageLink, the page namespace lookup needlessly holds the namespace service in a variable, and that variable also keeps an otherwise unneeded import alive. The code should read directly, with no change in behaviour.

Right now getPageNamespace in PageLink stores getNamespaceService() in a local NamespaceService and then calls getInternalNamespaceIdByItemType(getBaseNamespaceId(), 64) on it inside a try block. A StorageException is caught, logged as "Unable to resolve PageNamespaceId", and turned into null. The local variable is used only once. Its type is the only reason the com.telmerex.storage.namespace.NamespaceService import is needed, though I should check the rest of the file for other uses of the name before dropping the import. I will inline the call. The order of evaluation stays the same and the call stays inside the try, so failures are still caught.

I will do the same in LinkListenerManagerImpl, where the result of newInstance() is held in a variable only to be returned right away. Neither edit changes behaviour, so the existing tests should still pass. A test that makes the lookup raise StorageException would confirm that null is still returned.